In the chat list's tap handler, the local variable names are hard to follow. A conversation is held in `c`, a pending conversation is misleadingly called `user`, and each participant is just `d`. Please rename them so the click logic reads clearly, without changing what tapping a conversation does.

Inside the `onClick` handler, the tapped entry is fetched from `response.getData()` by position and stored in `c`. Its id is compared against each notification's conversation id in `mActivity.chats`, so that the first matching one gets marked as read if it is unseen. In the `isWaiting` branch the same entry is fetched again into a variable named `user`, even though it is a conversation. The loop over its users uses `d` to find the first id that differs from `User.getMyID()`. The comments describe this behaviour, but the names work against them. I'll rename `c` to `conversation`, `user` to `pendingConversation`, and `d` to `participant`.

I'm leaving the second lookup in place and not reusing the first variable. That would be a structural change rather than a rename. It isn't needed for readability, and this stays a purely cosmetic edit. All the renamed variables are local to the handler, so nothing else should need updating. No behaviour changes, so no new test is required. Existing behaviour for marking notifications read and opening the other participant's profile should simply stay intact.